In the VIP upgrade payment flow, the callback parameter names don't say what the values are. doubleHttpData is really the order id returned by the first request, and data1 is the WeChat pay parameters object. Anyone reading or maintaining the payment code has to guess. Rename them to say what they hold, and leave behavior exactly the same.

The first request's success callback receives a Double, named doubleHttpData. Its only use is to pass intValue() as the "id" param to API_APP_VIP_PAY. That happens in both branches: the WeChat one when PayType is 10, and the Alipay one otherwise. So it is the order id, and I'll call it orderId. In the WeChat branch, the nested callback gets a WEXModelReturnDataBean called data1. It gets setPackageX("Sign=WXPay") and is then handed to PayHelper.WexPay, so payParams fits. Both names are local to anonymous callback methods, so nothing outside the file refers to them and no other code has to change.

This is a pure rename. The PayType check, the request params, the headers and the package override all stay the same, and so do the comments around them. I'm not touching the String callback in the Alipay branch. I'm also not adding a named constant for 10 or extracting the duplicated pay request, which would change structure instead of just improving readability. To check it, I'll make sure it compiles and that every use of the old names in both branches is replaced. Behavior is the same, so no new test is needed beyond running the existing build.